When the app starts on a device that already has a GCM registration, reporting the device to the push server happens on the main thread, which stalls startup and can fail. Incoming push messages also do nothing visible: the screen is never woken while the activity is open. Both should work.

Right now, when GCMRegistrar.getRegistrationId returns a non-empty id, onCreate calls RegisterDeviceOnWebServer(regId) directly. That is a network call on the UI thread, made while the loading ProgressDialog is showing. Android tends to refuse or stall such calls. I will move the call into an AsyncTask held in the field mRegisterTask. Keeping a reference, instead of firing an anonymous task, lets a test call mRegisterTask.get() and wait for the report to finish. A plain Thread would work too, since its join() also gives something to wait on. The path with an empty id still goes through GCMRegistrar.register, as before.

For messages, I will register mHandleMessageReceiver in onCreate for CommonUtilities.DISPLAY_MESSAGE_ACTION. The new GCMIntentService broadcasts through CommonUtilities.displayMessage. The receiver should take a wake lock briefly and then release it. It must be unregistered in onDestroy, and I still need to check that. Tests should pin two things. First, a second start reports the registration id, model, release, board and manufacturer under the device's ANDROID_ID. Second, a message acquires a wake lock exactly once and releases it, and once the activity is destroyed no wake lock is taken.